The shop's saved state uses field names that hide or invert what they hold. The per-general and per-mount flags are called "Locked", yet they become true when a general is recruited or a mount is unlocked. Counters and level arrays have names like counters, counterT, counterV, levels, group2Ids, group1Ids2, group3Ids2, bonusLevels, extraEnabled, characterOwned and equippedWeapons, which say nothing about their contents. Give each one a name that matches its real meaning, across the shop, level, menu, save/load and test-helper code. Gameplay, prices and the save-file layout must stay exactly the same.

Right now ShopScreen keeps the hub's progress in public static arrays and counters that everything else reads and writes directly. The names mislead. When a battle's general is recruited, LevelScreen sets armySoldierLocked[i] to true and increments counterT. HubUpgradeTest then asserts assertTrue(animalRidingLocked[0]) right after a mount is unlocked for gems. So "Locked" really means unlocked. counters holds each general's upgrade level: the test expects it to go to 2 after one upgrade and to stay at 1 for a general who has not been recruited. levels holds great-move levels. group2Ids holds mount levels. bonusLevels counts how many of each item were bought, and extraEnabled marks that a kind has been bought. characterOwned, group1Ids2 and group3Ids2 look like equipped-slot and row mappings, and equippedWeapons is the item loadout that level 3 draws from. Someone reading any of this has to reverse-engineer it.

My plan is a pure rename to names that describe the contents. The Locked flags become Unlocked names, the counts become unlocked-soldier and unlocked-skill counts, and the arrays are named after the soldier, great-move, animal and item data they actually carry. I considered a second option: keep the "Locked" names and flip the booleans so they really mean locked. That would change every reader, every writer and the values stored in existing saves, which is real risk for no gain. A rename keeps every true/false exactly as it is. Any code that correctly treats true as available keeps working.

The main hazard is the save format. MainMenuScreen reads, and LevelScreen writes, a long fixed sequence of ints and booleans. I need to keep the order of each loop, and each array size it allocates on load (12, 12, 5, 12, 6, 6, 2, 7), exactly as it is and change only the identifiers. The same applies to the loop that pre-fills equippedSkillRows with -1 before reading. If an identifier gets swapped inside one of those loops, old saves would load into the wrong fields with no error, so I will check those blocks most closely.

Other code has to follow. The Hub test helper's forget() lists the int arrays and boolean arrays it zeroes, and every one of those except skillUnlocked needs its new name or the helper will not compile. In LevelScreen, the level-3 item grant and the text rendering walk the item loadout, and both need the new loadout name. There are probably more uses in the shop UI, the upgrade pricing and battle setup. I will search the whole project for each old name, including string or reflective uses if any exist, instead of assuming the files I have opened are the full set.

Some names fall outside the confusing set. skillUnlocked already says what it means, and so do equippedSkills, selectableCount, boughtKinds, gold and gems, so I leave those alone. I don't want churn that makes the rename harder to review.

For tests, HubUpgradeTest already pins the behaviour I need to keep. Upgrading a recruited general costs gold and raises its level to 2, and a general who has not been recruited cannot be bought. Above level 5 a great move costs gems. The carp mount refuses to unlock before level 6. Each item purchase sets both the count and the bought flag, and a failed purchase sets neither. Every one of these checks except the failed purchase also runs Hub.reload() and asserts the values again, which exercises the write-then-read path. I will update those assertions to the new names and change none of the expected values. Keeping the values fixed is what shows the rename did not disturb the save round trip.